JobModel no longer compiles against the current APIs. The sync wake interval default still refers to a constant that is gone. The auto-clean delay bounds also read the cleaner config pref through an accessor it no longer offers. Both need to work again so the job settings and cleanup bounds keep functioning.

JobModel builds mSyncWakeInterval as a LongProperty whose default is SYNC_WAKE_INTERVAL. getMaxAutoCleanDelaySeconds and getMinAutoCleanDelaySeconds read maxIntervalClearCache and minIntervalClearCache via PathCleanerConfigPref.INSTANCE.get(). Across the project, accessor names are being aligned, for example getValue becoming getTypedValue on some prefs and static fields becoming INSTANCE getters. For PathCleanerConfigPref, the accessor to use is now getValue(). The interval constant to use is DEFAULT_INTERVAL_SECONDS, which JobModel probably picks up through PushConfig or its parent. I'm not introducing a new constant here, and I won't keep a local alias either, since that would leave two names for one value.

The open question is whether DEFAULT_INTERVAL_SECONDS holds the same value and unit as the old constant. I need to check its declaration, because a different unit would silently change how often sync wakes. A test should check that mSyncWakeInterval defaults to that constant. It should also check that both delay getters return the pref's configured min and max unchanged. Other callers of PathCleanerConfigPref.get() probably need the same rename.